The network layer in the api package, including the account calls for coins, free-coin claim and completion, FCM token update and login, is written against types and methods with unclear single-letter names (aa, ac, l, d.d_2, d.b_2, a(), g()). Nobody can read or maintain it, and it cannot build against the normal OkHttp and Retrofit libraries. The calls should use the libraries' ordinary public API so the code is readable and compiles against standard dependencies. What each request sends and what listeners receive must not change.

Today every request in this class follows one pattern. It builds a JSONObject, usually holding token_id and for some calls fcm_key, login_type or language_name. It wraps that in an aa created with aa.a(jsonMediaType(), json) and passes it to a method on service. It then hands an anonymous d.d_2<ac> to the returned call's a(...). That callback has two overloads, both named a. One takes an l<ac> and reads the body with response.a().g() before parsing it as JSON. The other takes a Throwable, reports null to the listener or deliverResponse, and logs through Logger. The names say nothing. Which overload is success and which is failure can only be told by the parameter types.

The cause is plain. The code names the HTTP client and REST adapter types through these opaque aliases, not through their real public names. From usage, aa is a request body, ac is a response body, l is a response wrapper, d.d_2 is the callback and d.b_2 is the call. So I want a straight mapping: RequestBody.create for the body, enqueue with a Callback<ResponseBody>, onResponse and onFailure as the two methods, and response.body().string() for reading. I am choosing a mechanical rename over any redesign, such as converter factories that return typed models or a shared callback helper. Either of those would change what listeners see and mix behaviour changes into a rename. The sibling classes ProductApi, FortuneApi and ApplicationApi get the same treatment, so the whole package moves together.

Behaviour has to stay where it is. The log prefixes, the order of listener-then-log in the failure paths, and the choice between listener and deliverResponse per method all stay untouched. One point to keep in mind: Retrofit's body() returns null for a non-successful HTTP status. In that case, and when string() throws, the call response.body().string() fails inside the try. The catch then reports null, as it did when the old read failed. I should check each catch clause still compiles. If any catch is narrower than Exception, string() throwing IOException could force a change. The comment in getCoins notes that an exception thrown by the listener itself also lands in the catch, so the listener can be called a second time. That needs its own fix. I won't fold it into this rename.

Other things have to move at the same time. The service interface must declare its methods as taking RequestBody and returning Call<ResponseBody>. jsonMediaType() in BaseApi must return an OkHttp MediaType. The build has to depend on the okhttp3 and retrofit2 artifacts. ApplicationApi's upload path also needs MediaType and MultipartBody in place of u and v. RequestBody.create(MediaType, String) keeps the argument order the code already uses. I should confirm the OkHttp version in use still accepts that overload.

Nothing else in AccountApi needs to change. The JSON keys, the listener interface and the method signatures callers use stay the same, so call sites outside the package should not notice. Still, I should search the project for remaining references to the old aliases.

A test should run each AccountApi method against a local mock server. It should check that the request body is JSON carrying the expected keys, such as token_id, fcm_key and login_type. A JSON reply should reach the listener or deliverResponse as an equal JSONObject. A non-JSON body or an error status with no body should deliver null. A dropped connection should deliver null through the failure path. That pins down that the rename kept both the success/failure split and the null-on-parse-error contract.